The personal info screen is out of step with the rest of the app. It builds its settings section with older call names for the grouped list, while other screens such as the settings page use the newer section API. Its name-input dialog is also wired to listeners named for passwords. The screen should build against the current grouped-list API and use handlers clearly tied to this screen, so it compiles and reads correctly.

Right now `PersonInfoActivity` builds one untitled section for the username, phone and email rows using `setTitle("")` and three `addItemView(..., null)` calls, then `addTo(mGroupListView)`. The section builder now uses `addItem`, which is what `SettingFragment` calls, and a header setter. So I'll switch to `setHeader("")` and `addItem`. The empty header and the null click listeners carry over unchanged, so the three rows still show details only. I'm keeping `addTo` here rather than moving to `attach` like the settings page, because nothing in this screen requires it. I still need to confirm that the builder in use exposes `addTo`.

The dialog built from `input_name_layout` is for editing the name. Its confirm click and dismiss handlers are `PasswordConfirmListener` and `PasswordDismissListener`, which is misleading and probably clashes with the actual password screens. I'll point them at `PersonInfoSubmitListener` and `PersonInfoDismissListener`. Both take the activity and the `EditText`, and those classes must exist with that constructor shape. The guard that builds a dialog only when none is showing stays as it is.

A test should check that:
- the section renders three non-clickable rows;
- confirming the dialog submits the entered name;
- dismissing it behaves as it did before.